Player search results are currently built from each player's team: the title is the team name, the subtitle is the team's short name, the image is the team logo, and the team is attached as the result's payload. As a result, players show up looking like their clubs. Each player result should instead show the player's own id, name and image, and carry the player itself.

Today PlayerResultMapper walks the players list and takes the title, short name, image and payload from player.getTeam(). It uses getName() as the title and getShortName() as the short name, falling back to empty strings. It takes the image from getTeam().getLogo().getUrl() and passes the team object into SearchModel2. The code's own comment says every player must have a non-null team and a non-null logo. Elsewhere the model is moving to the new participant shape: team names come through getFullNameOrShortName(), and images come through getImageUrl() instead of getLogo().getUrl(). I switch the source to player.getPlayerBasic(). The title becomes getIdValue(), the short name becomes getNameValue()'s getFullNameOrShortName(), and the image becomes getImageUrlValue(). The basic participant is passed as the payload.

I null-check the name before dereferencing it and keep the empty-string fallbacks for title and short name. The image is passed through without a fallback, so it may be null. getPlayerBasic() itself is still assumed non-null, so I update the comment to say so. The favorite config items still key off player.getId(), and the filtering pass after the loop is left alone. Tests should cover a player with a null name, and check that the image URL and payload come from the basic participant rather than the team.